In getDataSet of FundDistByAreaTermQingDataPlugin, the local holding the organisation IDs is called orgIdSet, but getOrgIds returns a List, not a set. Readers may assume uniqueness or set semantics that the code does not guarantee. Give it a name that matches its type, with no change in behaviour.

Right now getDataSet stores the result of getOrgIds(paramMap) in a List<Long> named orgIdSet. Its only other use is as an argument to CashConcentrationDataHelper.getFundDataSet. The name suggests a Set, so a reader could think duplicates are already removed or that a set type is expected. Nothing in this method confirms either. I'll rename it to orgIds, which matches the plural "getOrgIds" and the List type. Changing the type to a Set would be a real behaviour change and could also change what getFundDataSet receives, so that is not in scope.

The variable is local and used in exactly one call. Renaming both the declaration and that use is enough, and no other file needs to change. The select columns, the collectableamount > 0 filter and the grouping logic all stay exactly as they are. Because this is a pure rename, no new test is needed. The existing tests just need to keep compiling and keep returning the same dataset output.